The premium plan screen that a locked download opens has test coverage for the backend plans, buying into an unpaid order, nothing to restore and a cancelled Play purchase. Nothing checks what happens when Play reports a successful purchase. A regression there would go unnoticed: the purchase might never reach the backend, or reach it for the wrong plan, and the user would not get premium. The test should show that a successful Play purchase on this screen is sent to the backend for the plan the user chose.

Today the plans test ends once the purchase listener receives response code 1 with no purchases and the "User Cancelled" toast appears. Nothing ever sends the listener response code 0 with a real purchase. So the path that passes a purchase to the backend is not covered on this screen. The neighbouring payment page and free trial tests are gaining the same coverage, so this keeps the plans screen in step with them.

I'll extend the existing test instead of writing a new one, because the screen is already up and a plan is already chosen. I pass the listener a `Purchase` with an order id and a purchase token, wait until the mock server's request count rises past the count I took just before, and then read the request. One catch is that `takeRequest` returns requests in the order they arrived, and the earlier steps of the test have already queued several. I therefore drain them in a loop, so the request I end on is the one at index `before`, which is the first new request. If the screen sends more than one request after the purchase, I still check only that first one. That is the right target, as long as the purchase call really comes first.

The assertion fixes the request line to `PUT /v2/subscription/2 HTTP/1.1`. That ties the purchase to plan 2, which is probably the plan chosen earlier in this test; I should confirm that against the setup. The imports needed are `Purchase`, `List` and `RecordedRequest`. The class comment should also mention the reported purchase, since it lists what the test covers.